The bit-set branch of the default value provider builds its result set through the opaque helper types p66, rr3 and u66. That makes it hard to tell what kind of set comes back. I want it to use the standard Kotlin set-building types instead, so the code is readable and its behaviour is clear.

At present, when bitSet.size() is non-zero, the code creates a p66 wrapped around an rr3 sized to that length. It walks the set bits, advancing with nextSetBit and stopping at -1 or Integer.MAX_VALUE, and then returns u66.b(setBuilder). When the size is zero it returns SetsKt.emptySet(). The names p66, rr3 and u66 are unclear. Their shape, a set builder over a map builder with a capacity, then a final build call, probably matches Kotlin's SetBuilder, MapBuilder and SetsKt.build. So I'll use those directly rather than adding my own wrapper or switching to a plain HashSet. A HashSet would change the returned set from a read-only built set to a mutable one.

The loop, the empty-set shortcut and the Integer.MAX_VALUE guard stay as they are. I need to import MapBuilder and SetBuilder, and I still need to check that SetBuilder's add is what the loop body calls. A test should confirm that a bit set holding the single word 5 gives {0, 2}, and that an empty bit set gives the empty set.